On the admin attendance screen's ALL tab, an admin can close the "Select Class" dialog without choosing a class and then pick a date. The screen should simply show the picked date, 20-06-2024 for example, in the date field. It should not try to load that day's attendance until a class has been chosen. Today this path is not covered, and the screen may misbehave here, since it could ask for records with no class set. This path should work and be tested so it stays working.

The attendance tests reach the ALL tab's list dialogs through the `choose` helper. It waits until the latest shown dialog carries the wanted title in `tvTitle`. It then takes the `recySelectday` list from that dialog and clicks the matching item, or it throws an AssertionError naming the missing item. That covers picking a class and a section. It gives no way to get at the dialog itself, so a test can't dismiss the "Select Class" dialog. That is the case I need: a class never chosen, then a date picked.

I'll move the waiting out of `choose` into a small helper that returns the dialog once it shows with that title. `choose` then uses it to find its list, and the new test uses it to cancel the dialog. This keeps one way of waiting for a titled dialog instead of copying the `waitUntil` block. After cancelling, the test finds the ALL tab's view through the parent of `submitButton`. It picks 2024, 6, 20 on its `chooseDate` field and checks that the field reads "20-06-2024". `pickDate` probably takes the month counting from 1, since 6 should give "06".

On the screen side, the activity's date callback still needs a look. It should write the date into the field whatever the class state is, and only start a fetch once a class is set. Until then it should hold the date, or do nothing more, and not crash on a missing class. The test pins down two things: the screen survives the date pick without a class, and the picked date shows. It also lets any wrong fetch surface through the shared test setup.